Each call to DiskFile's startFullAsync, and the other async scan method, leaves worker threads alive after the work is done. The executors they create are never shut down, so their non-daemon pool threads wait forever. Repeated syncs pile up idle threads and can keep the JVM from exiting. After a full async sync has finished its scan and delete check, no thread started for it should remain. A test in RemoteFileTest should prove this.

Today startFullAsync hands the content scan and the remote delete check, which starts with data table -1, to two separate Executors.newFixedThreadPool(1) instances. Another method later in DiskFile does the same with one task. None of these pools is ever shut down. A fixed pool's thread outlives its task and sits waiting for more work, so every call leaks one or two threads that never end. The fix that fits this code is to keep each pool in a local ExecutorService, call execute, and then call shutdown right away. shutdown still lets the queued task run, so behaviour stays the same and the thread ends when the task ends. I could share one long-lived executor instead, but the code runs the scan and the delete check in parallel on purpose, and a shared pool would need a lifecycle owner, so I keep the per-call pools. shutdownNow would be wrong because it interrupts the work.

The test runs one sync to warm up whatever long-lived threads exist, snapshots the live threads, and then runs a second sync. The sync waits on a latch counted down by both callbacks and then waits for idle. For any new thread named like a pool's first thread, or the DiskFile-startFullAsyncThread-<dir name> thread that probably exists elsewhere, it joins with a timeout and asserts the thread is dead. The callbacks may fire just before the task returns, so the join is needed.